The editor code uses bare literals where the platform has named constants: a plain 1 for the keyboard hide flag and a parsed "#00000000" string for a transparent background. Readers must recall what these values mean. They should read as named constants, and behaviour must stay exactly the same.

The text dialog focuses `etName` and then calls `imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 1)`. That second argument is the hide-flags slot, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I write the constant there. The sticker view gets its background from `Color.parseColor("#00000000")`, which is fully transparent black, 0. `Color.TRANSPARENT` is the same int and skips parsing a string at runtime. Both swaps compile to the same values. I am not touching the first argument to `toggleSoftInput`, but whether `HIDE_NOT_ALWAYS` belongs in the show-flags slot still needs a look.

The same cleanup goes into the related files. `PRIVATE_MODE` becomes `Context.MODE_PRIVATE`, the permission check compares against `Build.VERSION_CODES.M` instead of 23, and `mActivePointerId` starts at the existing `INVALID_POINTER_ID`. Each of these also keeps the same value. A test should confirm that the keyboard still appears when the text dialog opens and that the sticker view background stays transparent.